The serialization round-trip test for compressed traces cannot use the class as it stands. It needs to read the decoded signal values and peak offsets, and to call the delta decoder directly, but all three are private to the sequence class. The test also expects the length and peak-value fields under names that the class no longer uses. I want the test to be able to compare two sequences by their decoded content and check delta decoding on its own. Code inside the class, including clone and the setters, must keep working the same way.

Today the sequence keeps its signals packed in _data and its peak positions packed in _offsets. The private helpers decodeValues and decodeOffsets unpack them, and the private static decodeDeltas turns a delta byte array back into shorts. The length and the peak signal are stored in _length and _maxValue. Both are set in the four-array constructor and in setScores, copied in clone, and the length is returned by getLength. None of the three decoders can be reached from outside the class, so the test has no way to compare decoded content or to run decodeDeltas on its own.

The plan is to drop private from decodeDeltas, decodeValues and decodeOffsets so they become package-visible. The test then compares expected.decodeValues() with actual.decodeValues(), does the same for offsets, and calls CompressedSequence.decodeDeltas in its round-trip check. I prefer this to adding public getters that hand back decoded copies. Package visibility gives the test what it needs without adding to the public API. This only works if the test sits in the same package, which it probably does, but I still need to check. The test also reads _text, _extra, drawReversed, clearStart and clearEnd, and it fetches the sequence through getTrace(). I still need to look at whether those are visible to it and spelled that way.

The fields become this.length and this.cachedSize. They are not declared in the parts of the class I am touching, so they probably belong to TraceNode or to another part of this file, and their declarations must change in step. Every use has to follow: both writers, the assignment to panelResult.length, clone, and getLength. A missed spot would either fail to compile or quietly leave an old field unset. It is unclear why a field that holds the peak signal is called cachedSize. I keep its meaning unchanged: it starts at -1 and rises to the largest value seen.

A test should check three things. Cloning a sequence and reloading it gives matching decoded values, decoded offsets, text, extra bytes, the reversed flag and the clear range. getLength still returns computeSize of the signals after setScores. A known delta byte array still decodes to the expected shorts.